The game index screen has tests only for plain room joining. Three flows a user can hit are untested. First, a banned user who taps "create room" should see the stored ban reason and go nowhere. Second, a user still in another room should be asked to confirm, then leave that room and reach the create screen for the selected room type, still signed in. Third, a locked room should keep asking for its password, empty each time, until the right one is given, and only then join. Regressions in any of these would go unnoticed.

Today the index fragment test only drives the open-room path. It waits for the pager to hold three tabs, clicks a row, and checks that Online2Activity starts with room_id "1" and that user "100" is in that room's players on the fake ApiServer. The create_room_button and the password-protected rooms are not exercised at all. They involve dialogs, the ban flags kept in SpUtils, and the PermissionManager state for the room the user currently holds.

For the ban case I can set state directly. I put "prohibition" to 1 and "prohibition_reason" to a known string in SpUtils, click the create button, and idle the main looper so the dialog actually shows. The dialog is probably a plain framework dialog, so I look up android.R.id.message on ShadowDialog.getLatestDialog() and compare its text with the stored reason. I also assert that peekNextStartedActivity is null. A ban must not open the create screen, even if it shows the right message.

For the held-room case I clear the ban. I add USER_ID to room "3"'s players in the server store and set the current PermissionInfo to "3", so client and server agree that the user is in that room. After the click, the confirmation is a fragment dialog, and I find it by the "ConfirmDialog" tag. I click tv_confirm on it, then waitFor a started activity, because the quit goes over the network. I then check four things. The activity is CreateRoomActivity with room_type_id "1", which should be the first, selected tab. Room "3" no longer lists "100". PermissionManager reports idle. UserInfoHelper.getUserId() is still USER_ID. That last check matters because a quit path that cleared the session would still reach the create screen, and I want to catch it.

For the locked room I call the first RoomListFragment's onItemClick at position 1 directly rather than laying out the row. That item is probably room "2", which the fake server seeds with a password. I wait until the latest alert dialog is a showing PasswordDialog. I would rather not tie the test to the dialog's internal layout id, so a small recursive walk of the decor view finds its EditText. A helper sets the text, clicks BUTTON_POSITIVE, and idles the looper.

The edge case worth pinning is the wrong password. With "0000" the same dialog must be showing again with an empty input, and nothing must be started, so the user is re-prompted rather than dropped or let through. Then "1234" must start Online2Activity for room "2" and add "100" to that room's players on the server. The test holds on to the first dialog instance and its EditText. That assumes the retry reuses the dialog; if the code builds a new one, this test will show it and I will need to revisit.

Supporting pieces need new imports for Looper, the dialog shadows, SpUtils, PermissionManager, PermissionInfo, UserInfoHelper, CreateRoomActivity and PasswordDialog. The fake server probably needs a quit endpoint and password checking, and the seed store needs rooms "2" and "3". Those changes live elsewhere and still need a look, so that the room ids and the password these tests rely on actually match the seed.